Logging in a second time registers another connection listener with the chat client each time, so connection events get handled more than once. Also, when a user's profile is already stored, a newer name or avatar from the caller is ignored. Each connection event should be handled once, and stored profiles should reflect the latest name and avatar.

Right now `login` builds a fresh anonymous `EMConnectionListener` on every call and passes it to `EMClient.getInstance().addConnectionListener`. Since `ChatManager` is all static, every re-login leaves one more listener attached, and each connection event fans out to all of them. I'll keep a single static listener and create it only when the field is still null. The listener body stays as it is. Re-adding the same instance could still depend on how the client treats duplicates, so that needs a look. Removing old listeners on logout would be the other route, but a single lazily built instance is simpler.

In `uptateUser`, when the query finds an existing row, the method does nothing. I'll take `list.get(0)`, set the user name and avatar on it, and write it back with `update` instead of inserting. A null avatar passed in will overwrite the stored one. The test should now expect "New" in place of the stored "Fay", and it should still check that a missing user gets inserted.